The picture-import code in TestImportPictureActivity carries small redundancies that IDE and lint warnings flag. There is a stray double semicolon, a toString() call on a value that is already a String, and a cast on the result of the IR header lookup. These should be tidied so the import loop reads cleanly and the warnings go away, with no change in behaviour.

The import routine builds the DaLiIR base path with a trailing empty statement (";;"). It then calls toString() on getAbsolutePath(), which already returns a String. It also casts the result of DlvJni.getIRHeader to DALIFileContent. The empty statement and the toString() do nothing. The cast is redundant only if getIRHeader is declared to return DALIFileContent. I should confirm that signature before dropping the cast, because if it returns Object or a supertype, removing the cast breaks the build. I'm keeping this to cleanup and not touching the folder layout, the copy logic or how a null header is handled.

Behaviour stays the same. The path string is unchanged, and filePath and fileName come out the same. The dfc == null branch still sends the message without producing CCD or XML output. No new test logic is needed. A compile check settles the cast question, and an import run over a few files, including one with an unreadable header, would confirm that nothing else shifts.